The hand-written parcel creator for DocumentsGridAppFeature reads its navigation arguments through DataAccessNavArgs.CREATOR. That reference no longer fits how the argument class is made parcelable, which probably breaks the build. The feature must still unparcel correctly, in the same field order as before.

DocumentsGridAppFeatureCreator rebuilds the feature by reading DataAccessNavArgs through its static CREATOR and then Profile through Profile.CREATOR. The argument classes appear to now rely on the Parcelize plugin. Its generated CREATOR probably cannot be referenced from Kotlin source, so a direct CREATOR call no longer resolves. The same pattern runs through the other intent and grid-feature creators, and they need the identical fix.

I could hand-write a companion CREATOR on DataAccessNavArgs. That would duplicate what the plugin generates and could drift from it. The library's parcelableCreator<T>() returns the generated creator without touching the args class, so I use that and import it from kotlinx.parcelize. Profile.CREATOR stays as it is; I am not assuming Profile has changed. Only the lookup changes, so the read order (navigation arguments first, then profile) must still match writeToParcel. A round-trip test should write a DocumentsGridAppFeature to a Parcel, reset its position, read it back, and check both fields are equal.